The first-page image download callback is still written against the old HTTP callback and response types, while the first-page resource manager and the text helpers now go through the newer request API. The callback should work with that request layer, keeping its existing caching and download-tracking behaviour, so image downloads keep working.

BitmapLoadCallback currently extends HttpResponseCallback<Bitmap> and receives ResponseResult objects, reading the image through getData(). The rest of the first-page code now builds requests through RequestFactory and gets back HttpResult, which exposes getBody(). I am moving the callback onto RequestCallback<Bitmap>, changing both onSuccess and onFailure to take HttpResult<Bitmap>, and reading the body instead. Keeping the callback as its own class, rather than folding it into FirstpageResourceManager, leaves the success logic where it is: cache when cacheEnabled, otherwise skip the cache and the listener.

In onFailure I am dropping the super.onFailure call, which was tied to the old base class. I still need to check whether RequestCallback's onFailure does anything worth keeping. The removal rule stays the same: the url leaves downloadingUrls only when the body is null or caching is off, so a later getBitmap can retry. A test should cover that:
- a failure with a null body frees the url;
- a failure that carries a body, with caching on, keeps it.